The random city generator accepts any grid size from the terrain dialog. The halving only reaches every grid point when size-1 is a power of two, so other sizes produce a broken city. Such sizes should be refused with a clear error message, and the generator should not run at all. When generation finishes, its progress window should be fully released.

Right now the constructor reads the dialog's values and calls start() without any check, so run() begins on the new thread whatever size was entered. The subdivision halves step sizes down from size-1. If size-1 is not a power of two, some grid points are never visited. I'll check before starting: size must be at least 2, and ((size-1) & (size-2)) must be zero. On failure I show a JOptionPane error titled "Random city" over mainWindow and never call start(). Checking here, before the thread exists, is better than handling it inside run(). That way there is no half-built block list and no monitor to clean up. Size 2 passes, since 1 & 0 is 0, and a value such as 65 passes too.

Separately, at the end of run() I'll dispose the monitor instead of only closing it, so its window is actually released. That call still needs a look against the monitor's type. The test drives the menu, sets the IntField size, and presses the button. For a refused size it must find the "Random city" error dialog and dismiss it with OK. It should also confirm that a valid size still runs.